The engine list row is out of step with the other item views. It still builds on the older component base that the rest of the screens are moving away from. Its two controls in the input row are named textField and goButton, although they act as a check box and its caption. The caption is also not placed to the right of the check box. The row should follow the same base and conventions as the other item views, with accurate names, and the caption should sit beside the check box. That keeps the screen laid out correctly and makes the code easier to maintain.

Today EngineItemView extends CustomComponent and builds a LayoutComponent root, an EditTextComponent, and a BoxComponent inputRow holding two children: a TextInputComponent called textField and a TextComponent called goButton. The names suggest a text field and a button. In practice the first is a disabled, empty control and the second is a single-line 18sp dark caption, so they behave like a check box and its label. The positioning is also off. textField gets setLayoutGravity(0x1), and goButton gets setAlignParent(goButton, 1) and setLayoutGravity(0x0). Nothing gives the first child an identity that the second can be placed against, so the caption is not positioned relative to the check box.

The sibling views point to the fix. DownloadItemView, for example, gives iconImage and nameText each a number with setId and then uses the BoxComponent helper setRightOf(nameText, 1) to place one child after another. I will apply the same pattern here: the first child gets setId(0x1), the caption is placed with inputRow.setRightOf(label, 1), and the caption gets setId(0x0) where it previously had a gravity call. The other settings stay as they are: centre-vertical, right margin 8, width -1, height -2, colour, size and single-line. The class will extend app.ui.core.BaseView like the other item views, which also use an onInit that calls setLayout. I am not adding a new base type.

Renaming the public fields to checkBox and label means any adapter or page that reaches into textField or goButton will break. I still need to search the callers and update them. An id of 0 on the label is unusual. It is probably harmless because nothing here refers to it, but it is worth checking. A test should inflate the row and assert that the label's layout rule puts it to the right of the view with id 1, vertically centred. It should also assert that the check box stays disabled with empty text.